The proxy servlet copies the browser's Cookie and Authorization headers onto every outgoing request, whatever host the proxied URL names. A user's session cookies and login credentials for this server should not go to other hosts through the proxy. Requests the proxy sends back to this same server must still carry them, so that user-specific pages such as the spaces list keep working.

The header-copying loop in Proxy forwards every incoming request header except a few. It drops If-Modified-Since and replaces Host when it can take a host from the proxy URL. It also handles Max-Forwards on TRACE and OPTIONS and skips the five-character $WS-prefixed headers, recording each skipped name in sbSkippedHeaders. Cookie and Authorization fall through to the default and are copied unchanged to any target. I cannot simply always drop them, because the proxy is also used to reach this server's own services. There, the com.ibm.wbimonitor.UserName cookie is what identifies the user.

So, before the loop, I decide whether the target is this server. I compare the connection URL's host, ignoring case, with request.getServerName(). I compare its port with request.getServerPort(), and when the URL gives no port (-1) I use getDefaultPort(). This is a literal match, so an alias of the same machine under another name or IP probably counts as a different host and loses the headers. That errs toward not forwarding. A new branch after the $WS one skips Cookie and Authorization when the target is elsewhere and logs them the same way. The javadoc list of dropped headers needs the new entry. The test should run a small backend that echoes both headers and expect "null null". It should also proxy a spaces request back to this server with the user's cookie and still get that user's result.